RxUtil.handleResult() works on raw BaseBean values and has to suppress rawtypes and unchecked warnings to compile. Callers lose type checking between the response's data type and the stream's element type. I want it typed on BaseBean's payload so mismatches surface at compile time.

Right now handleResult() declares FlowableTransformer<BaseBean, T>. Because the input is a raw BaseBean, getData() returns an untyped value, and we cast it to T inside the flatMap Function. That cast is unchecked, and the whole method needs @SuppressWarnings for rawtypes and unchecked. Nothing ties a Flowable<BaseBean<Foo>> to the T the caller asks for, so a wrong T only fails at runtime, in a subscriber. I'll parameterise the transformer's upstream as BaseBean<? extends T> all the way through: the transformer type, apply's Flowable parameter, and the inner Function. I'm using a wildcard instead of plain BaseBean<T> so that a subtype payload still flows into a supertype T.

The success check stays the same: code equals BaseBean.SUCCESS and data is non-null, otherwise an ApiException. The (T) cast in createData can probably go, or at least becomes harmless, now that data is ? extends T. Other parts of the project change alongside this and need a look. Call sites that compose with handleResult() may need explicit type witnesses, and any raw Flowable<BaseBean> they use will now hit compile errors. A test should check that a success bean emits its data and that a non-200 code or null data emits an ApiException.